The refund handler in PassengerMyCarpoolNext shows its toasts with a bare 0 as the duration. That literal hides the intent and reads like a magic number. The toasts should name their duration explicitly, matching the cleanup in the other passenger fragments, so the code is readable and consistent.

The handler's refund case reads msg.arg1. A value of 0 means cancelled, 1 and 2 are orders already ridden or already refunded, and 4 means the cancel call failed. Each branch calls Toast.makeText with the literal 0 as its duration. Android treats 0 as Toast.LENGTH_SHORT, so users see no difference. The bare number forces a reader to know that mapping, and PassengerCarpool even carried a comment just to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the same value means the change is purely readable and user-facing timing stays identical. The messages, the state.setText("已退票") update on success, and the branch conditions stay untouched. Nothing here needs a new test beyond checking that it compiles. If a test exists, it should pin that each arg1 value still produces its same message. The sibling fragments get the same constant and some local renames in the same pass.